The automation adapters and property popups no longer compile. The Kotlin helpers that format TSL property text are now reached through a class with a different name. The property lookups and the confirm/cancel view bindings also no longer match. Callers need to be updated so that condition and action summaries keep rendering the property name followed by its formatted value.

In AutoConditionAdapter, the summary string is the TSL model's name, then a space, then the result of TslModelUtilsKt.formatProperty(tsl). That facade name is what Kotlin generates by default for top-level functions in a file. The utilities now expose themselves as TslModelUtils, probably through a file-level JvmName or an object with static members, so the TslModelUtilsKt import and call no longer resolve. The fix here is to switch the import and the call to TslModelUtils.formatProperty. I am not adding a wrapper or an alias, because that would keep two names for the same helper.

The same rename has to reach the other Java callers: AutoActionAdapter, DevicePropertyAdapter, and the bool/enum and number popups, which also use formatBooleanSpec. Those files also need field access on ModelBasic replaced with getters, and the submit/cancel bindings moved to tvSubmit and tvCancel. A compile of the module is the real check. A test should pin that the summary is still the name, a space, and the formatted value.